Several Robolectric job tests each carry their own private copies of the same camera and QR helpers. One helper sets up a back camera and grants the camera permission. One feeds a QR code to the scanner as a preview frame. One reads back the QR code an ImageView displays. CollectJobsTest, CollectionToolsJobsTest and the MarketingJobs base class hold near-identical versions of these. They drift apart, and each new test that scans or shows a code would have to copy them again. Tests should get this behaviour from one shared place, with no change to what they check.

At the moment CollectJobsTest defines three private helpers. cameraReady registers a back-facing Camera.CameraInfo with ShadowCamera and grants Manifest.permission.CAMERA on device.app. showToCamera encodes a string with QRCodeWriter into a 300 by 300 BitMatrix and turns it into a YUV-sized byte frame with dark and light luma values. It looks up the ZXingView by R.id.zxingview, sets the camera's preview size to the matrix size, calls onPreviewFrame, and then settles the device. decode pulls the bitmap out of an ImageView's BitmapDrawable and runs MultiFormatReader over it. CollectionToolsJobsTest has the same cameraReady and showToCamera, and apparently a decode too. MarketingJobs has protected versions of the camera pair. Apart from private versus protected, only the javadoc wording differs between the copies.

The duplication exists because every scan-capable test needs a camera and a way to "show" a code, and there was no common home for that. The shared test harness already is Device: every test holds a device, and these helpers only touch device.app, device.find and device.settle. So they belong on Device as public methods, cameraReady and showToCamera, running against its own app, find and settle. A base test class is the other option the code suggests, since MarketingJobs already plays that role for one family. But CollectJobsTest and CollectionToolsJobsTest don't extend it, and forcing a shared superclass just for utilities would tie unrelated tests together.

The decoder doesn't depend on any device state, only on the ImageView it is given. I'll make it a static Device.decodeQr rather than an instance method, so calls read as reading a picture and not acting on the phone. The new name avoids a generic "decode" on a class that does many things.

In this file the call sites become device.cameraReady(), device.showToCamera(...) and Device.decodeQr(device.find(R.id.qrcode_image)). Device is probably already imported here, since Device is referenced unqualified and the other test files import it from com.eltatix.businesscircle.start; I'll confirm the import. The now-unused imports go away: Manifest, Bitmap, BitmapDrawable, Camera, ImageView, ZXingView, the ZXing classes and ShadowCamera. shadowOf and the other kept imports stay, because other code still uses them. In Device I need the matching imports, including R and ZXingView.

The other test files get the same treatment. MarketingJobs subclasses that called the protected cameraReady and showToCamera need a look, because they now have to call through device, and anything not shown may still reference the removed names. The helpers must stay exactly the same in behaviour. showToCamera still throws Exception, the frame layout and 300-pixel size stay as they are, and the settle after the frame is kept so toasts and screen changes are visible to the assertions that follow.

No new test is needed. The existing flows pin down the behaviour. In the cashier scan flow, a good code yields the 收款成功 toast and a return to CashierActivity, and the code 990000000000000000 yields 无效的付款码 with transStatus 2. The customer-sweep flow checks that the decoded payment URL ends with "pay/" plus the order's merSeqNo. If these keep passing, and the Marketing and collection-tools jobs keep passing, the move preserved behaviour.